The flyer detail screen's code is misleading to read. The click handler for the website link builds its intent in a variable named `registerIntent`, as if it were the registration action. The share menu item routes values through throwaway locals. I want this cleaned up so names say what they do and the share code reads directly. Behaviour must stay exactly as it is.

In the website link's click handler, both branches name their intent `registerIntent`. One branch opens `PDFViewer` with the url extra when `websiteUrl` ends in ".pdf". The other launches an `ACTION_VIEW` intent with `Uri.parse(websiteUrl)`. The name was probably copied from the registration handler, and it makes the website path look like registration. I'll rename it to `websiteIntent` in both branches. Each is scoped to its own block, so there's no clash. The suffix check stays as it is, case-sensitive and blind to query strings, because I'm not changing behaviour here.

In the `menu_share` case, `subject` and `linkUrl` each exist only to be passed once to `putExtra`. I'll inline them. EXTRA_SUBJECT keeps "Check out this article" and EXTRA_TEXT gets `pdfUrl` directly. The comment explaining that the shared text is the PDF address stays next to the EXTRA_TEXT line. The type stays "text/plain", and the chooser title still comes from `R.string.Share_using`.

Flyers gets the same kind of tidy-up: inlined locals and a clearer parameter name for `showEmpty`. No tests need new assertions. An existing or quick instrumentation check should still show that a ".pdf" link opens the PDF viewer, other links open the browser, and sharing sends the same subject and `pdfUrl` text.